On the PIN validation screen, a line that is disabled while another line's code is being validated should keep showing its status in grey (continue arrow, check mark or "validar" label). The screen reloads the lines after every failed code, and on the second reload the disabled line loses its status icon entirely. The disabled line should keep showing its greyed-out status however many times the lines are reloaded, so the user still sees where each line stands.

In bindHolder, holders are reused, so the disabled variants (ivContinueDisabled, ivOkDisabled, tvValidarDisabled) are set to GONE at the start of each bind. In the disabled branch, the code swaps a normal view for its disabled variant only when the normal view is VISIBLE. On the first disabled bind that works: the normal view is GONE and the disabled one is VISIBLE. On the next bind of the same holder, the disabled variant is hidden first, and the normal view is still GONE, probably because nothing in between brings it back for a line in this state. So the check fails and the row ends up with no status at all.

My fix is to record, before hiding anything, whether the holder was showing each status in either form, normal or disabled, and to use those flags in the disabled branch instead of the live visibility of the normal view. A holder that showed neither form still shows nothing. The enabled path is left as it is. A Robolectric test should bind one line with "0" and check that tvValidar is visible. It should then bind it with "B" twice, laying the list out after each bind, and assert that tvValidarDisabled and ivContinueDisabled are VISIBLE. The test belongs in the existing ContratacionElectronicaTest, which needs the LinearLayoutManager, LineasBean, CEValidationPinAdapter, ArrayList and Robolectric imports.